The hot-trip list is out of step with the spot-detail screen and the spot-center data. The detail screen's entry points have been reshaped: the spot-list-plus-trip entry and the spot-id entry now go by different names, and the spot-center bean exposes its area text differently. So this list no longer matches what it calls. Bring it back in line so that opening a spot from a trip result or from a spot card still reaches the detail screen. The fallback label under each spot card should keep showing the spot center's area when the POI name is empty.

This list has two paths into the spot-detail screen. First, a handler branch unpacks msg.obj as an Object array, takes a SpotList and a TripNew, and calls SpotDisplaysDetailsActivity.launchWithSpotList(activity, spotList, tripNew, null, 100). Second, the first and second spot cards each have a click listener that calls launchWithSpotId(activity, String.valueOf(spotId)) and then trackSpotClick. The caption text views, spotHolder.c and spotHolder.d, work through a chain of fallbacks. When the POI name is empty they use getSpotCenterBean().getDisplayName(). If that is also empty they hide the view.

The detail activity's static launchers are being renamed. The list-plus-trip form becomes launchWithDetail with the same arguments, and the id-only form becomes plain launch. The spot-center bean's label getter is now getCenterArea. Each call site here has to follow those names or this class stops compiling. I keep the argument lists as they are: the null and the 100 passed with the spot list, and the stringified spot id on the cards. Only the method names change, so launch behaviour and request code stay the same, as long as the renamed methods keep the old semantics. I still need to check that in the activity. It is probably right, but I should confirm that launchWithDetail really takes (activity, SpotList, TripNew, null, int) in that order.

I don't want compatibility shims that keep the old names alive in the activity. That leaves two names for one entry point. It is cleaner to update every caller. Other classes probably call launchWithSpotId or getDisplayName too, so I need a project-wide search for the old names rather than relying on this file alone. The bean swap is not purely a rename if getCenterArea returns different content than getDisplayName did. If it does, the card caption text changes, and I should check with whoever owns the bean. The TextUtils.isEmpty guard still handles null or empty values, so the hide-on-empty branch keeps working. getSpotCenterBean() itself is still dereferenced without a null check, just as before.

For testing, I would confirm that tapping each of the two cards opens the detail screen with the right spot id and still records trackSpotClick with that card's position. I would also confirm that the trip-result branch opens the detail screen with the list and trip and request code 100. A card whose POI name is empty should show the center-area text, and one with neither value should hide the caption.